Java-side code in the storage layer needs to read blood pressure readings, and the other health records, as plain public fields instead of through getter methods. Today the entity classes expose only getters, so those direct field reads cannot compile.

Right now BloodPressureEntity is a plain Kotlin data class of vals: id, the three readings, date as epoch millis, time, note, icon, status, isFileTemp, color and textIndicator. Kotlin compiles each val to a private backing field with a public getter, so Java sees getSystolic() and so on and cannot read entity.systolic. The storage code around these entities probably expects field access, unlike the insertion and query code that works on them. Kotlin callers such as the mappers use property syntax, so they work either way.

I'm marking every constructor property with @JvmField. That exposes public final fields and drops the getters, while equals, hashCode, componentN and copy still work. I'm doing the same to BloodSugarEntity, BmiEntity and HeartRateEntity so all entities look alike. The risk is any Java caller that still uses getX(); those need a look and a switch to field access. A test should build each entity, read every field, including the Boolean isFileTemp, and check the values match the constructor arguments.